In CardFlipPage, the method that starts the card flip keeps its Rotate3dAnimation in a one-letter local, r, so the flip setup is harder to scan than it should be. Give it a descriptive name, and keep the animation's behaviour exactly as it is.

The flip method builds a Rotate3dAnimation from 0 to 90 degrees around centerX and centerY. It sets a 600 ms duration, fill-after and an AccelerateInterpolator, attaches a PageFlipListener wrapping this page and the caller's listener, and starts it on flipView. All of that goes through a local named r, which tells a reader nothing. I'll rename it to rotation, which matches what the object is and the comment just above it about rotating the card edge-on. This is the same tidy-up as renaming animator2 to pulse in the pulse starter.

Only the identifier changes. The constructor arguments, the setter calls and their order, and the startAnimation call stay the same. The variable is local, so no other code refers to it and nothing outside this method needs to change. Because behaviour is untouched, existing flip tests should pass as they are. A check could still pin down that the card ends at 90 degrees after 600 ms and that the listener fires once.